The app keeps runner results in more than one model type, each with its own getter names. The same field is called getBibNo in one place and getBibNumber in another, getOverallRank versus a plain rank, and getSplit1Km versus split distances. Screens that show a runner's details should all read one consolidated runner result model, using its field names, so the data stays consistent and we stop keeping duplicate types in step.

SelectedBIBDetailsActivity takes the runner it is handed, stores it in theRunner and pulls each field into a local string: bib, name, category, gender, the nine split times, net and gross time, overall and category rank, the nine per-km split labels, the certificate URL and the share URL. It calls the older getters getBibNo, getOverallRank and getSplit1Km through getSplit9Km. The consolidated RunnerResult names these bib, rank and splitDistance1 through splitDistance9, so those calls have to move to getBib, getRank and getSplitDistanceN. getName, getCategory, getGender, the split time getters, net and gross time, category rank and the two URL getters already match and stay as they are. I'll keep the local names split1Km and the rest, so the code that binds them to views does not change.

Other places are moving to the same model. The results screen now reads getSplit1, getRank and getMessage, and TrackedRunnerDetailsActivity switches from RunnerResult2. Because RunnerResult is Parcelable, the intent extra that carries the runner into this activity probably needs its read side checked to make sure it unparcels the same type. A test should parcel a RunnerResult with a distinct value in every field, open this screen with it, and check that bib, rank and each split distance land in their own rows.